The mobile project API response messages, ListProjectsResponse among them, can be parsed but not built in code. Tests and fakes need to make populated responses, for example a project list with a next-page token. The messages should offer the usual protobuf-lite way to build them with field values.

Today ListProjectsResponse has a default instance and a parser() accessor, plus read access to its fields. There is no way to get a builder, so nothing outside parsing can fill projects_ or nextPageToken_. The builder class, ListProjectsResponse$Builder, exists but has nothing to fill. I'll follow the standard lite pattern. The message gets a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder(). It also gets package-private mutators that the builder calls after copyOnWrite(). Setting the fields from the builder directly would skip that copy-on-write contract.

For the repeated projects_ field there is an edge case: the default may be an unmodifiable list. So ensureProjectsIsMutable() swaps in GeneratedMessageLite.mutableCopy before AbstractMessageLite.addAll appends. setNextPageToken rejects null through value.getClass(). The builder needs matching public addAllProjects and setNextPageToken methods. The same work is needed on the sibling responses and on MobileProject's setters. A test should build a response with several projects and a token and read them back. It should also check that adding to a fresh builder leaves DEFAULT_INSTANCE empty, and that a null token throws.